In the master category screen, paging goes wrong. After I switch the nav tab or pick a new region, the list keeps loading from whatever page I had scrolled to, so results are missing or duplicated. When a request fails, the load-more spinner can keep spinning and the page counter stays advanced. A later retry then skips a page. There is also a stale static reference to the fragment that lingers after its view is destroyed.

Right now `setUpdate` changes `nav` and resets the tab text colours, and the region handler sets `regions_id` and calls `requestData()`. Neither one touches `mCurPage`, which is probably bumped by the load-more logic in `BaseLoadMoreFragment`. So a new filter inherits the old page number. The fix is to set `mCurPage = 1` in both places before fetching. In `onFail`, only `finishRefresh()` and the toast run, so a failed load-more leaves the footer stuck. I'll also call `finishLoadMore()`. If `mCurPage > 1`, I'll decrement it so the failed page is requested again on retry. The guard keeps it from going below 1 when the failure happens during a first-page refresh.

In `onDestroyView`, the static `fragmentCategory` still points at this instance. I'll null it only if it is still `this`, so a newer instance that already took over isn't cleared. A test should check three things. Changing nav or region requests page 1. A failed page-3 load leaves `mCurPage` at 2. A failure on page 1 keeps it at 1.